The checkbox list binding declares its nested info section as a ComposeModel, a type that doesn't match the view binding for that section. The info section's layout is a linear image-with-texts layout, and callers expect a real view binding whose child views they can reach. Today the field's type, the constructor, the class documentation and the binding step all point to the wrong type. The info section should be typed, documented and created as the matching nested view binding, like the other bindings that hold nested sections.

CheckboxListBinding finds the child under ViewIds.infoSection as a plain View. If it is missing, it breaks out of the missingId block. Otherwise it passes the View to ComposeModel.bind and stores the result in the infoSection field, which is declared as ComposeModel and passed through the private constructor. The class comment also calls the nested section a ComposeModel. That type doesn't fit a nested view binding. The other bindings in the project, such as AvatarRowBinding and InputFieldBinding, keep a nested section as a plain View and bind it with a ViewBinding class like TwoImageTextBinding3.bind. I'll follow that pattern and use LinearImageTextsBinding, which probably matches the layout under infoSection.

I'll change the field type, the constructor parameter, the bind call and the Javadoc together so they stay consistent. The lookup order doesn't change. The nested bind still runs before checkboxIcon is looked up, so anything it throws still surfaces before later ids are checked, and the inline comment should say that. Any callers that read binding.infoSection and expected ComposeModel members have to move to the new binding's fields. I need to look for those in the rest of the project. I also need to confirm that LinearImageTextsBinding exposes a static bind(View).

A test should inflate the checkbox list layout and check that infoSection is a LinearImageTextsBinding built from the view under ViewIds.infoSection. It should also check that a layout missing that id still fails through the missingId path and not with an exception from the nested bind.